Graph code selects an edge end, for iteration, counting and endpoint lookup, with bare 0 and 1. It is unclear which means the start (source) end and which the end (target) end. These should become named, self-explaining values on the edge type, with behaviour unchanged.

Today `ConnectedComponents` calls `edgeIterator(0)` in `visitForward` and follows `it.next().to`. In `collectComponent` it calls `edgeIterator(1)` and follows `.from`. The same bare indices appear in `EdgeWeighter`, `GraphOps` and `DegreeSum`, and `GraphOps` even needs a comment to explain that `nodeAt((byte) 1)` means the target end. I will add `Edge.START_SIDE` and `Edge.END_SIDE` and use them everywhere a side is selected.

This is a pure rename, so `START_SIDE` must equal 0 and `END_SIDE` 1. Each call keeps the exact side it passes now. `nodeAt` takes a byte while `edgeIterator` and `countEdges` take an int, so the constants probably need to be bytes so they fit both. Callers that use the constants must import `Edge`, as `ConnectedComponents` and `DegreeSum` do. `DegreeSum` pairs `END_SIDE` with `outDeg`, which deserves its own look later. Tests should confirm that components, bypass edges, graph copies and degree sums stay identical on a small directed graph.